Intent extras given to the launcher on the command line never reach the app. The session starts the activity with an empty extras set, so flags like key=true are lost. Command-line extras should arrive in the launched intent, as booleans or strings as they do now.

At present main stores args in a static field, extras, and then has JUnitCore run Session. Session reads that field in run() to fill the Intent. The Session, though, runs under Robolectric's own class loader. That loader probably loads its own copy of Launcher, with a fresh static extras that is still the empty array. So the loop sees nothing. Any static field has the same problem, so I need something that lives outside the class loaders. System properties do, since the JVM shares them. I'll join the args with newlines into a "tuner.extras" property and split it again in run().

There is one edge case. With no args, the default "" splits into a single empty string, and pair[1] would then throw. I'll skip empty entries. An arg that itself holds a newline would break apart, but that seems unlikely for key=value extras. A test should run the launcher with key=true and key=text and check that the intent carries a boolean and a string. It should also check that a run with no args does not fail.